The ticket animation binding class does not build against the data binding library. It refers to the library through short names that are unclear and do not match the library's public API, for the annotation, the component type, the default-component lookup, inflation and binding. It also imports TicketAnimaHandler from a `ticket.anima` package, which appears not to be where the handler lives. I want this class to compile and read like the other layout bindings, using the library's real public names and the handler's real package, with inflation, binding and view wiring unchanged. Sibling binding classes need the same treatment.

Right now the abstract TicketAnimaBinding holds two views, radioZero and radioOne, plus a protected handler field. Every touchpoint with the data binding library goes through names whose meaning is unclear. The handler field carries an annotation spelled `android.databinding.c_2`. The constructor and the overloads take an `android.databinding.k`. The overloads that take no component call `android.databinding.l.a()` to get a default. The four-argument inflate also calls `l.a(...)`, and the component-taking bind calls an inherited `a(...)`. None of these names resolve to a documented type or method, so the class depends on names the library does not expose publicly. On top of that, the import for TicketAnimaHandler points at `com.melvitra.kcwc.ticket.anima`. The handler is probably in `ticket.anim`, but I still need to confirm that against the actual package.

The clear fix is to spell the calls the way the library documents them. The annotation becomes `Bindable`. The component type becomes `DataBindingComponent`. The no-argument `l.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `l.a(...)` becomes `DataBindingUtil.inflate(...)`. Mapping each call means telling the overloads apart by arity and argument types, not by the shared short name. I thought about leaving the names alone and adding aliases, but that would keep readers guessing and still not match the library. Plain public names also match what the sibling bindings are getting.

The bind method needs the most care. Inside the static `bind(View, DataBindingComponent)`, the call becomes `bind(bindingComponent, view, R.layout.activity_ticket_anima)`. That has to resolve to ViewDataBinding's protected static `bind(DataBindingComponent, View, int)` and not call back into this class. The argument order and count differ from both local `bind` overloads, so overload resolution should pick the inherited one. I'll check that it compiles without ambiguity. The cast to TicketAnimaBinding still assumes the view is the root of that layout, which is what the existing comment says.

This layout has no included bindings, so unlike SubscribeBinding, PunchManageItemBinding and PunchRecordFragmentBinding, it has no `b(...)` call to turn into `setContainedBinding`. The constructor stays as it is apart from the parameter type. It still assigns radioZero and then radioOne. The comment saying TicketAnimaBindingImpl passes slots 1 and 2 in that order still holds, and nothing about that order changes.

Other files have to change with this one. Every binding class that uses the same short names needs the same mapping, and the other files show this for SubscribeBinding and the two punch bindings. TicketAnimaBindingImpl, and any activity that imports the handler, probably have to follow the `ticket.anim` package as well. The generated BR constant for the handler probably also needs a look once `Bindable` is in place, so that the setter's notifications line up.

A test should inflate the layout both ways, with a parent and attachToRoot false and with no parent. It should confirm that a TicketAnimaBinding comes back with radioZero and radioOne non-null and not swapped. It should also call `bind` on an inflated root and get the same type back. Finally, it should set a handler and check that the binding takes it without errors, which covers both the package move and the annotation.